Fragments signal a pending request through a pair of BaseFragment methods named hideNavigation and toggleNavigation. These names describe navigation, but what callers actually mean is "a request is in flight" and "it has finished". The misleading names make loading-state code hard to read and easy to misuse. The wanted outcome is names that say they show and hide progress, with no change to behaviour.

In BankCardRedirectFragment, the code calls hideNavigation right after loadUpsRegistrationUrl starts. It calls toggleNavigation in the observer before redirectHandler handles the result. Every other caller follows the same start/finish pattern: RegisteredDevicesFragment, ChangePasswordFragment, PinCodeFragment, the EPG code, ServiceListFragment and the rest. CmsRefreshablePageFragment overrides the pair only to set isRefreshing and schedule a render, so it too is really a progress indicator. "Toggle" is especially misleading, since every caller uses it as a one-way "done". I will rename the pair to showProgress and hideProgress across the whole project rather than add wrappers. Keeping both names would leave the confusion in place. BaseFragmentActivity already has a hideProgress, so the fragment names will match it.

Every override and caller has to change at the same time, including EPGManager's cast calls and the comments that mention the old names. Otherwise overrides like the one in CmsRefreshablePageFragment, marked @Override, would stop compiling. The BaseFragment declarations themselves also need renaming. Behaviour should stay identical. A test should check that showProgress before a load and hideProgress on the result still pair up, and that CmsRefreshablePageFragment toggles isRefreshing through the new names.